ViewHeaderProfile reads its three boolean attributes (show call, show chat, show profile edit) by hard-coded positions in its styleable. If the declared attributes are reordered or one is added, the flags silently read the wrong values. The reads should follow the attribute names, so layout flags stay correct whatever the declaration order.

Right now the constructor reads mProfileEditShow from index 2, mCallShow from 0 and mChatShow from 1. A comment ties those numbers to the declared order call, chat, profile edit. The R.styleable.ViewHeaderProfile array is generated from the declare-styleable, probably sorted rather than kept in source order, so these indexes can already be wrong or go wrong after any edit to attrs. Nothing fails when the order shifts. The wrong boolean just comes back. The generated constants R.styleable.ViewHeaderProfile_vhp_show_call, _vhp_show_chat and _vhp_show_profile_edit always point at the right slot, so I read each attribute through its constant and drop the comment that ties the code to the order. Keeping the numbers and fixing them against today's order would only postpone the same bug.

The defaults stay false, and the recycle in finally is unchanged. ViewToolbar and ViewEditText use the same numeric-index pattern, so they get the same treatment. Their distinct defaults, such as vt_show_title true, have to be kept. A test should inflate the view with each flag set on its own and check that only the matching action shows.